Our hand-written data-binding classes decide that the whole view model has changed by comparing the incoming field id with a bare literal 0. This appears in the FlyingJ loyalty card binding and in many other bindings across the app. Nothing in that literal ties it to the library's meaning of "all properties changed," so a reader has to trust a comment to understand it, and the check would silently break if the id for that notification ever differed. We want every one of these checks to state its intent through the generated BR symbol for "all properties," with no change in runtime behavior.

In this loyalty card binding there are eight listeners: onCommand0Changed, onView1Changed, onTextButton2Changed, onView3Changed, onLabel4Changed, onIconButton5Changed, onImage6Changed and onCommand7Changed. Each one takes a LiveData and a fieldId. When fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block, with bits 0x1 through 0x80 in order. For any other id it returns false. The only explanation of what 0 means is the comment above the first listener, which says that fieldId 0 is the whole-value change of the LiveData.

The problem is readability and coupling, not a behavioral bug. Data binding reports "everything changed" with the generated constant BR._all. The literal 0 matches it only by convention. The same bare 0 is repeated in many other bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video edit and troubleshooter bindings, and more. Several of them carry their own comment explaining what 0 means. Using the symbol removes the need for those comments and makes the code say what it means.

I will import com.garmin.android.apps.gecko.BR next to the existing R import and compare fieldId against BR._all in every listener. I considered adding a local constant such as ALL_FIELDS in each class or in a shared base class. That would add yet another name for something the library already names, and it would still be a hand-copied 0. Using the generated BR keeps us aligned with whatever the build produces. The one requirement is that BR is generated in the com.garmin.android.apps.gecko package. The module's R lives there, and the other bindings use the same import, so that is probably true, but I will confirm that the import resolves in every module touched. Some of these classes import types from other packages, such as app.binding or app.dashboard.cards, and some, such as SingleButtonBinding and DashboardTileBinding, import no gecko R or gecko types, so they may not share the same BR.

Behavior must stay exactly the same. BR._all is 0 in generated code, so each branch sets the same dirty bit as before, and every non-matching id still returns false. I am leaving the dirty-bit values, the synchronized blocks, and the rest of each listener untouched. The comments that say "fieldId 0" or "field 0" become slightly stale. They still describe the value correctly, so I can leave them or reword them lightly, but I won't grow the work into a comment rewrite.

Beyond the files I have in front of me, the same pattern probably exists in other hand-maintained bindings. I will search the project for `fieldId == 0` and update each occurrence the same way, so the codebase does not end up with two styles.

A test should pin down the equivalence. For a representative binding, send a property-change notification with BR._all and assert that the listener returns true and the matching dirty bit is set. For example, onLabel4Changed should set 0x10 and onCommand7Changed should set 0x80. Then send some other BR id and assert the listener returns false with no flag change. A compile across all affected modules is itself the main check that BR resolves everywhere.